On the list page, when a request comes back with an error code or the network fails, the pull-to-refresh and loading indicators stay stuck. The same happens on the last page, when there is no more data. Also, when the carousel data is missing entirely, the ad header still shows. Loading should always finish cleanly, and a missing carousel should behave like an empty one.

In the response handler, error tags such as 902 only send message 2, and the "网络不给力" branch only shows a toast. Neither sends the messages that, elsewhere in this handler, probably end the refresh and load-more states (3, and likely 22 as well). So after a failure the spinner probably keeps turning. The paging branch has a similar gap. When more data exists it sends message 3, but when it calls setHasMoreData(false) it skips that. I'll send 3 and 22 at the end of the server-error branch and in the network-failure branch, and send 3 in the no-more-data case. That is simpler than reworking the handler flow.

The carousel check uses lunboList != null && size < 1. That means a null list keeps the ad header, even though there is nothing to show in it. I'll change it to treat null like empty. The outer "both empty on page 1" guard stays as it is, and per its comment a null list still does not count as empty there.

Tests should cover:
- an error tag, where the refresh indicator should stop;
- no network, with the same result;
- the last page;
- a null carousel list with news present, where the ad header should be dropped.

I still need to check what message 22 does so I know what the tests should assert.